The profile screen doesn't hold together. When the account check comes back successful, the success handling only runs if the server also asks about a device change, so a plain success never takes that path. The screen also can't observe the profile cells list or call account-info loading under the name it uses. It has no way to learn whether the user's data was exported, to store the latest account info, or to sign out.

In FragmentProfileViewModel, the Result2.Success branch for the UserAuthResult gates its success path on result.isAskDeviceChangeQuestion. The comment there says this path leaves the timer running, and that updateLocalUserDataWithReceivedInfo cancels it and hides progress once the local store completes. So keying on the device-change question is the wrong test. A normal success probably drops into the other branch, and the local store is skipped. I'll gate on result.success instead. I still need to check whether the device-change question needs its own handling inside that branch.

The fragment observes items, so it stops being private. Rather than open up loadUserInfo, I'll add loadAccountInfo as a thin alias under the name the screen calls. Export state, storing auth info and sign-out go into a UserDataHelper built from database, DataApi and ioScope, exposed through userDataHelper(). The helper reads the backup count once, off the main thread, so hasExportedData can read false until that query finishes. Tests should check that a success with no device-change question still stores data and hides progress, and that signOut turns an exception into a failure.